In the room-rejoin loop of `XMPPManager`, the loop variable for each `RoomEntity` is named `room1`. It sits right next to a local `Room room` fetched from the `MucModule`, so it reads like a typo or a second MUC room. That makes the join and last-message-date logic harder to follow and easy to mix up. Please give it a name that says it is the stored room record. Behaviour must stay exactly the same.

The loop walks `roomEntities` and calls each element `room1`. The body also declares `Room room`, taken from `mucModule.getRoom` using the entity's bare JID. So within a few lines there are `room` and `room1` of different types, and one of them is the persisted entity supplying the JID string and the secret. With no `msgLastTimes` it joins any room that is null or in `not_joined`. Otherwise it finds the matching `MsgLastTime` by unique id, parses the epoch-millisecond string, and, if the room is null or `not_joined`, joins it and sets `setLastMessageDate`. Nothing is wrong with that logic. The trouble is only that `room1` suggests a numbered variant of `room` rather than a different kind of object.

I'll rename it to `roomEntity`, which matches its type and sits clearly beside `room`. I could rename `room` instead, for example to `mucRoom`, but `room` is the MUC object used throughout and is the natural name for it. The entity is the one that needs a name tied to its type. I'm keeping the explanatory comment about `Long.valueOf` throwing `NumberFormatException` as it is. Changing that handling would be a behaviour change and belongs in a separate piece of work.

Every use inside the loop has to change: the `getRoom` lookup, both `bareJIDInstance` calls, both `getSecret` arguments to `join`, and the `equals` comparison against `getUniqueId`. The loop body must not already declare `roomEntity`, and from the loop body that looks true. No new test is needed because nothing observable changes. Compiling the code and running the existing join paths is enough to confirm no reference was missed.